The search screen and the other activities extend an opaque base class, `k_2`, whose meaning is unclear. Readers cannot tell it provides the app-compat activity behaviour. SearchActivity, like its siblings, should plainly extend the standard support activity so its lifecycle and toolbar calls read naturally.

SearchActivity extends `k_2`, imported from `h.b.k`, which is unclear. The other activities use the same base. In several of them the code calls cryptic members of it: `a(toolbar)`, `o().c(true)` and `f_5.a()`. Those other activities use it in the roles of setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and the back-press dispatcher, so it is probably the AppCompat activity. I'll switch SearchActivity to extend AppCompatActivity directly and import that instead.

I'm changing only the import and the superclass here. If any method in this file still calls a short-named member of `k_2`, it needs a look and the readable AppCompat equivalent. The other activities get the same swap, with their toolbar and back-button calls renamed, so nothing still depends on `k_2` by that name.

A check should confirm that the search screen still opens and themes correctly, that its RecyclerView results still play when tapped, and that the build compiles with no remaining references to `h.b.k.k_2`.